The mini-game screen constructors each name the same seven arguments differently. In the seek-and-find screen the third and fourth are called academicType and cognitiveType, which suggests they feed those fields when they don't. Constructors should use one consistent, accurate set of parameter names.

Today SeekAndFindGameScreen's constructor names its parameters academicType, cognitiveType and roundNumber and passes them straight to the BaseMiniGameScreen constructor. Those first two names match fields that generateLevelData sets to "visual" and "focus" on every round. So a reader reasonably assumes the constructor arguments end up in those fields. The existing comment has to warn that they are overwritten "whatever the constructor received". The positional slots really carry a letter id, a pin id and a game type. The book-based ColorSorting entry, which passes "alef", "pin_" plus the book id, and "ColorSorting", shows this. The sixth slot is a difficulty level.

I'll rename the parameters to letterId, pinId, gameType, difficultyLevel and totalRounds, the same set I'm applying across the other screens. Then I'll reword the generateLevelData comment, since the confusing overlap disappears. I won't remove the fixed assignments. They are this game's own values, and this is purely a naming change. Arguments stay positional, so callers need no edits. A test should confirm that academicType and cognitiveType are still "visual" and "focus" after generateLevelData, whatever strings are passed in.